When a user taps like or unlike on a company listing and the request fails, nothing tells them, and the button looks as if the change went through. Failed like requests should show a short "Like not updated" message, consistent with the other listing screens.

In CompanyListAdapter, like(islike, ad_id) posts "1" or "0" for the ad through Volley. The success listener gives feedback only when the body contains "success". The ErrorListener's onErrorResponse is empty, so a network or server failure is dropped silently. The javadoc says so: errors are ignored. The user probably already sees the toggled state locally, so they are left believing the like was saved.

The smallest fix is a Toast.makeText(context, "Like not updated", Toast.LENGTH_SHORT) inside onErrorResponse. That matches the other adapters and fragments getting the same message, so the wording stays uniform across the app. I am not reverting the button state here. The fragments keep the toggled state too, and rolling back would need holder access that this method lacks. A non-"success" body still shows nothing, so I keep that as is. The javadoc needs updating to describe the new error behaviour. A test should force a VolleyError and check that the toast text appears exactly once, and that success still behaves unchanged.